Schema upgrades in the ORMLite repository locate domain entity classes through one helper, while class discovery elsewhere uses another. Upgrades should find the `br.anima.sol.domain` classes through the same shared scanner as the rest of the app, so that duplicated discovery logic goes away.

Right now `onUpgrade` in `RepositoryBase` calls `ReflectionHelper.getClasses(mContext, packageName)` with `packageName` set to "br.anima.sol.domain". It loops over the result, skips any class without `@DatabaseTable`, and handles the rest. The file already imports `ClassScanner`, so the codebase has two ways to enumerate a package's classes. I want the upgrade path to use the single one that stays, `ClassScanner.getClassesByPackage(mContext, packageName)`. The filtering loop stays the same.

After the switch, the `ReflectionHelper` import has no use in this file and goes. Whether `ReflectionHelper` is dropped from the project, and whether anything else still calls it, needs a separate check. I also need to confirm that `getClassesByPackage` returns a `Class<?>[]` and finds the same set of classes from the dex that `getClasses` did. A test should run an upgrade from an older version and verify that every `@DatabaseTable` class in the domain package is picked up and non-annotated classes are skipped.